The single-picture and multi-picture pickers each carry their own copy of the "take a photo" flow: ask for the camera permission, prepare a file for the photo, start the camera, and show the "sdcard不可用" or "请在设置中打开相机权限" toasts. The two copies can drift apart. Both screens should share one camera flow that behaves the same way and keeps the file the photo is written to.

Today ChooseSinglePicActivity has a private takePhoto and ChooseMutipleActivity has an inline block that do the same thing. Each calls requestRuntimePermission for CAMERA with a DataListener. In onRefresh it sets photoFile from LocalImages.newPhotoFile, shows "sdcard不可用" and returns if that is null, and otherwise starts LocalImages.captureIntent with REQUEST_CAMERA. onDataLoaded shows the settings toast. LocalImages already holds the file and intent helpers, so I'm moving the whole flow there as a static method that takes the Activity and the request code and returns the File. Each screen then just assigns photoFile from that call. The multi picker keeps its MAX_COUNT check before the call.

Returning the file means creating it before the permission request, not inside the callback. If newPhotoFile returns null, the method shows the toast and returns null without asking for the permission at all, which is a small change in order. If the permission is denied, photoFile still points at the prepared file. That seems harmless because the camera result only arrives when the camera actually ran, but onActivityResult's use of photoFile needs a look. Calling requestRuntimePermission as BaseActivity.requestRuntimePermission from a non-activity class needs it to be static, so I'll check its declaration. The single picker then drops its Manifest and DataListener imports, and LocalImages gains them plus Activity, BaseActivity and ToastUtils. A test should check that granting the permission launches the capture intent with the given request code and the returned file as its output, that denial shows the settings toast, and that a null file shows "sdcard不可用" and returns null.